The Room database singleton gets its context from `c.d` in package `a1`. That name is unclear and says nothing about what it holds. The database should be built from the application context exposed by the app's utilities, so readers can tell where the context comes from and the code stays maintainable.

Today the companion object of `AppDataBase` builds `INSTANCE` eagerly, the first time the companion is touched. It calls `Room.databaseBuilder` with `c.d`, imported from `a1.c`, and the database name "koalas_home". It does not allow main-thread queries. The opaque `c.d` reference makes it hard to confirm that this is really an application-scoped context. The doc comment repeats the same unclear name. I want to switch to `ToastUtils.context` from `app.util`. That gives a named source for the app context, and I only need to change the import, the builder argument and the comment.

The build timing stays eager. So `ToastUtils.context` must already be set before anything touches `AppDataBase`, probably in the Application's `onCreate`. I still need to check that initialization order and that the field holds the application context and not an Activity. A test should open `INSTANCE` after app start-up and confirm that it resolves without a null context.